The listener class behind the "选择默认打开页面" (default start page) dialog has a name that says it only handles page choices. It is a mode-switched listener that probably serves font deletion too. It should be named for both roles so readers aren't misled.

In `MineMenuListener`, the default-page branch clamps `indexOf` to 0 when it is negative. It then shows an AlertDialog titled "选择默认打开页面" whose single-choice items are `pageNames`. Selection goes to `PageChoiceListener`, which is built with the activity, `pageKeys`, `pageNames` and the mode argument 1. "取消" only closes the dialog. Since the listener takes a mode flag, it probably dispatches between a font-delete action and the default-page action. The name `PageChoiceListener` hides half of that.

I'm renaming the class project-wide instead of splitting it into two listeners. A split would change behaviour for no gain. In this file that means updating the constructor call and the comment that names the listener. The arguments, mode 1, title, initial index and cancel button all stay the same. Every other reference to the old name, including the font-deletion caller, still needs updating. The check is that the project builds with no leftover references. Picking a page in this dialog should still store and apply it as before.